The app's dependency providers, including the one that supplies the Context, are written against cryptically named types and methods such as bfu, b() and bfw.a. Their purpose is hard to follow. They should use descriptive names so the dependency wiring reads clearly and is easy to maintain. Behaviour must not change.

ContextProvider implements the unclearly named bfu interface. Its accessor is b(), which calls provide(). provide() passes module.provideContext() through bfw.a along with the message "Cannot return null from a non-@Nullable @Provides method", so a null result is rejected with that message. The static factory create returns a bfu<Context>. Nothing here is wrong at runtime. The problem is readability: a reader has to guess that bfu is a provider interface, b() is its getter, and bfw.a is a null check.

I am renaming at the type level rather than adding comments or wrappers. The interface becomes Provider with get(), and the helper becomes Preconditions.requireNonNull. The same message and the same call to provideContext stay. These names are shared, so the Gson, base URL, app name, OkHttp, Application, Calligraphy, DataSource and AdStore providers all need the same treatment. The dependent providers that take bln<...> change to InstanceProvider<...> and call get(). Callers of create and of b() elsewhere probably need updating too, and comments that mention bfw.a should change with them. A test should check that get() returns the module's Context, and that a null from provideContext fails with that exact message.